The user screens (login, password change and reset, profile, help, feedback) each carry their own copy of the same boilerplate. Each has its own back button handler, translucent status bar setup, loading dialog show and hide, the network-failure toast, and a "fill in every field" check with the same toast text. Any fix or wording change has to be made in every screen, and the copies can drift apart. We want this shared behaviour defined once, so that each screen keeps only its own logic. What users see should not change.

Right now FeedbackActivity extends BaseMvpActivity directly and implements everything itself. It has an empty initView and an initData that calls requestTranslucentStatusBar(0, true). The tv_back click handler calls finish(). showLoading and hideLoading show and dismiss getDialog(). onNetworkConnectFailed hides the loading dialog and toasts "网路连接失败,请重试". submit() checks mEtContent.length() == 0 and toasts "请将信息填写完整". LoginActivity, UpdatePwdActivity and ResetPwdActivity repeat the same blocks almost word for word. Only the set of fields in the empty check differs.

I'll put an abstract BaseUserActivity in the user package, between BaseMvpActivity and these screens. It will hold initView, initData, the tv_back handler, the three loading and network callbacks, and a varargs isFilled(EditText...). isFilled shows the usual toast on the first empty field and returns false, so submit() just returns early. I'm choosing a base class over a static helper because the loading and back behaviour are overrides and click bindings, not utility calls. Butter Knife should pick up @OnClick on a superclass method, because it generates a binder for each class in the hierarchy. I should confirm that every layout using this base has a tv_back view, or binding will fail. The profile and help screens probably need the same move. I'll check that their behaviour really matches before migrating them.

isFilled with no arguments returns true. The check is length() == 0, so whitespace-only input still passes, exactly as before. A test should cover three things: an empty field shows the toast and sends no presenter request, tapping back finishes the activity, and a network failure dismisses the dialog and shows the toast.